TaskData still builds a TaskRecord, but the record types (TaskRecord, Category, NamedRecord, CategoryRecord) are being merged into a single Task class. TaskData must produce that Task so the code that consumes it keeps compiling against one shared record type.

Right now TaskData defaults its status to TaskRecord.UNSET, and toRecord() returns new TaskRecord(id, title, description, status). The class doc names TaskRecord as well. Elsewhere, callers such as ComponentItem, NameComparator, NamedValue.joinNames and TaskData2 are moving to a single Task type. The old task-with-dates class appears to become Task3. If TaskData stays tied to TaskRecord, it falls out of step with those callers. I will point it at Task.UNSET and the Task constructor instead. I will keep the method name toRecord so existing callers are not disturbed. I will not add a conversion layer, because a second type is exactly what the merge removes.

This only works if Task has an UNSET constant and a constructor taking (int, String, String, int) with the same meaning as TaskRecord's. That still needs a look. The behaviour should not change: status stays UNSET unless the four-argument constructor sets it, and categories are still dropped in toRecord. A test should check that a default TaskData yields a Task whose status equals Task.UNSET. It should also check that id, title, description and status pass through unchanged.